The collapsing page header's behaviour setting is split across several separately defined enums with the same values, living in different packages. The scanner and other pages import these different copies. Every page should use one shared definition so the header behaves consistently and the duplicates can be retired.

LiveBarcodeScannerKt builds a CollapsingOrnament with the source's title, onBackPressed, and CollapseMode.ALWAYS_COLLAPSED imported from toolbar. Other pages pull an identically named enum from other packages. CollapsingOrnament now takes a mode of type CollapsingMode from app.ui.collapsing, defaulting to DYNAMIC, and its toolbarState starts at 0 only when the mode is ALWAYS_COLLAPSED. A value from a separate enum would not match that type. So I switch the import to app.ui.collapsing.CollapsingMode and pass CollapsingMode.ALWAYS_COLLAPSED. The title source, back handler and scaffold call stay as they are.

I could alias the import as CollapseMode, as some Kotlin files do, to keep the name. But this is Java, which has no import aliases, so I reference CollapsingMode directly. ViewParcelARKt needs the same change. Any remaining imports of the old enums still need a look before those enums are removed. A test should confirm that the scanner's header starts collapsed, with toolbarState at 0, and stays collapsed whatever the scroll.